In PhoneDialogFragment, the dialog data is stored in a lazy property under one name and read through a second property that only forwards to it. This two-step indirection adds noise without adding value. Collapse it into a single typed lazy property, keeping today's fail-at-construction behaviour for a bad Bundle.

Right now `dialogDataLazy` holds a lazy delegate that pulls `DIALOG_DATA` out of `args`. It throws `IllegalArgumentException("ARG_PHONE_DIALOG_DATA")` when the cast fails. `dialogData` is a getter that just returns `dialogDataLazy`. The `init` block reads `dialogData`, so a bad Bundle already fails at construction. The comment above `init` warns that it must stay below the delegate, because initializers run in declaration order.

I'll make `dialogData` itself the `by lazy` property, with the explicit `PhoneDialogData` type, and drop the forwarding getter. The type is still inferred from the elvis-with-throw either way, but stating it keeps the property's type obvious. The ordering constraint still holds: `init` must come after the delegate is created. So I update the comment to refer to `dialogData` instead of the old name and leave the class doc unchanged. I should check that nothing else in the file references `dialogDataLazy`. A test should pin down two things: constructing with a Bundle lacking `DIALOG_DATA` throws `IllegalArgumentException`, and a valid Bundle exposes the same data.